The shared view-binding Epoxy base model now expects each item to supply its layout resource and its binding inflater by overriding methods rather than properties. The quick-access item still overrides them as properties, so it no longer matches the base class. It needs to follow the new contract without any change to how it inflates or binds.

Right now `QuickAccessItem` overrides `bindingInflater` as a read-only property whose getter returns `LayoutQuickAccessItemBinding::inflate`. It overrides `defaultLayout` the same way, returning `R.layout.layout_quick_access_item`. Since `PlayoEpoxyViewBindingModel` now declares these as `getBindingInflater()` and `getDefaultLayout()`, the property overrides no longer override anything. I'm converting both to function overrides that return the same values, so inflation and layout selection stay as they are. `bind`, including the lottie and static image fallback, is untouched. For the inflater's return type I use the shared `ViewBindingInflater` alias from the epoxy package rather than spelling out the lambda type. That keeps the signature short, and two of the other items being migrated in the same sweep use it too.

Several sibling items still write out the full function type, and some use a non-null `ViewGroup` parameter. Whether those really match the base signature still needs a look, but they belong to their own files. The other `PlayoEpoxyViewBindingModel` subclasses across modules need the same conversion. After this, the `LayoutInflater` and `ViewGroup` imports here are probably unused, so I should check before leaving them in. A test should confirm that the item still inflates `layout_quick_access_item` and binds as before.